When one HQ has been destroyed, a ship that sits within range of both its wreck and a living HQ does not fight the living HQ: the pair never trade fire. This happens in both battle scenes. Restarting a scene also keeps the old destroyed-HQ count, destroyed-ship count and level-over state. A fresh start should begin with clean counts, and ships should engage any living HQ near them.

Today `updateTargets` walks every entry in `headquarters`, dead ones included. It runs `unlinkTarget(hq)` on each and then pairs each one against every ship. A destroyed HQ can therefore still be matched with a ship inside 500. That ship then looks already linked, so the living HQ next to it is skipped. The ship-side rule does drop a target that is dead, but the dead HQ is probably paired with the ship again on the next pass. I'll skip any HQ whose `getHealth()` is 0 or below at the top of the loop. That keeps ships in its range free for a living one. I prefer this to adding more special cases to the ship-side checks, because the dead HQ simply stops taking part. `GameScene.updateTargets` has the same flaw and needs the same guard.

Separately, `h()` rebuilds the lists but leaves `destroyedHeadquarters`, `destroyedShips` and `levelOver` as they were. I'll reset all three there; `GameScene` has the matching fields. The comment on the HQ branch is also wrong: `attackTarget(null)` fires at the kept target again, it does not clear it. A test should destroy one HQ and place it and a living HQ 300 either side of a ship, away from the rest. After 3 s, the living HQ and the ship should both have lost health.